On the alarm list screen, changing the filter or search while a previous load is still in flight can corrupt the list. Rows from the older request sometimes show up after the list has been reset for the new criteria. A reply can also be replaced by another request's reply before it is read. Right after a reset, the list view can briefly disagree with its emptied data, and this may crash it. I want each reset to show only the results of the newest request, with the list view refreshed as soon as it is cleared.

Today the screen loads pages of alarms on a background thread. That thread calls Commands.viewalarm(paramspartviewalarm), then posts a runnable to the UI thread through mHandler. The runnable reads the static Commands.resultviewalarm and acts on it. An empty array triggers a toast and sets lastItemPosition to the current count plus 25. A response containing "u" is parsed and appended to pmsviewalarms. A response containing "code" shows the retry text and rolls back the page counter. Two handlers reset the screen before loading again. They hide the retry views, clear pmsviewalarms, zero lastItemPosition and partviewalarm, and build new params.

The first cause is that the result sits in one shared static field and is read later, on another thread. If two requests overlap, the posted runnable for request A may read the field after request B has already overwritten it. So A's callback processes B's data, and B's callback may process it again. The second cause is that nothing ties a callback to the request that started it. A slow reply to a request made before a reset still arrives and appends its rows to the freshly cleared list. It may also roll back partviewalarm, which the reset has just zeroed. The third cause is that the reset handlers clear pmsviewalarms without telling adapterviewalarm. The ListView probably keeps its old item count until the next notify, which on Android can raise an inconsistency error or show stale rows.

My fix has three parts. First, I capture the reply into a local final string straight after the call, inside a synchronized block on ViewAlarm.class, so that the call and the read happen together with no other thread from this screen in between. Every check then uses that local instead of the static field. Second, I keep an int requestId field. I increment it on the UI thread just before starting each thread and capture its value, and the posted runnable returns early if the captured value no longer equals requestId. Third, I call notifyDataSetChanged right after each clear.

The code suggests a couple of alternatives. One is to lean on isLoading to refuse new requests while one is pending. That would throw away the user's newer filter, which is the opposite of what I want. Another is to interrupt the old thread, but a blocking network call won't reliably stop, and its callback would still be posted. Changing Commands to return the result instead of storing it would be cleaner. But other callers may depend on the static field, and that still needs a look, so I keep this change local to this screen.

There are a few edge cases. The lock only serializes callers that take it, so any other place that calls Commands.viewalarm without it can still race on the field; that is worth checking. Serializing also means a new request waits for an older network call to finish, which is acceptable. A dropped stale callback skips its toast, its append and its page rollback, and that is correct after a reset. I still need to check whether a dropped callback leaves isLoading set, though the newer request's callback should clear it. requestId is only touched on the UI thread, both when it is incremented and when it is compared, so it needs no lock of its own.

A test should start a load that replies slowly, trigger a reset, and let the newer request reply first. The list must then contain only the newer rows, and the late reply must change neither the list nor partviewalarm. A second check should confirm that the adapter is notified as soon as it is cleared, so the view shows an empty list before any reply arrives.